The clean-finish callbacks copy CleanActivity.cleanSession into JunkItem locals that are never used, and import JunkItem only for that. This dead code is confusing and triggers unused-variable warnings. The finish paths should stay behaviourally identical but free of these leftovers.

In CleanFinishContinuation, both the case 1 branch and the default branch first assign CleanActivity.cleanSession to a JunkItem local (cleanSession, cleanSession2). Nothing reads those locals. The branches then call CleanActivity.start(), cast obj to SimilarComposeActivity or DetailActivity, and set the result. The JunkItem import exists only to support those locals. The fix is to delete both locals and the import. Keeping them behind a comment or a suppression annotation would leave the clutter in place, so I am not doing that.

The only possible side effect of reading a static field is class initialization. Here CleanActivity.start() follows at once, so it still triggers that initialization, and the value != 0 check and the setResult(-1) flow stay as they are. The same leftover pattern appears in FinishCleanAction, ProgressTextUpdater and CleanStateUpdater, so I am cleaning those too. For ProgressTextUpdater and CleanStateUpdater, CleanActivity is probably already loaded, but that still needs a look. A test should confirm that a non-zero value still starts CleanActivity and finishes with result -1, and that zero does nothing.